The string form of a stock `CodeInfo` is currently written and read as "code-codeType" (for example "1A0001-4352"). It needs to be "codeType-code" ("4352-1A0001") in both directions, so that these keys line up with the market-type-first order used elsewhere. Strings that don't fit the new order, such as "x-1A0001", should still be rejected with null.

`getCodeInfoStr` builds the string as code, a dash, then codeType. `getLimitCodeInfo` trims the input and splits it on "-". It expects `parts[0]` to be the code and `parts[1]` to be a numeric type. Both methods have to flip together, or a string written by one won't round-trip through the other. I'll swap the order in the builder. In the parser I'll require `parts[0]` to pass `isNum` and `parts[1]` to be non-blank. Then I'll build the `CodeInfo` with `parts[1]` as the code and `parts[0]` parsed as the int. The javadoc comments also describe the format, so they need updating.

The edge cases stay the same. Fewer than two parts, a blank input, or a non-numeric type all return null, and the `NumberFormatException` catch still covers overflow. Any stored keys or callers that still build "code-type" strings by hand probably need a look. The test should pin down the round trip with "4352-1A0001", giving code "1A0001" and type 4352. It should also check that "1A0001", "x-1A0001" and blank input give null.